Installers who set up many wall switches in a location have to configure each controller one at a time, even when several should end up identical. From a controller's screen, an installer should be able to copy its configuration onto other controllers of the same kind. That means picking targets from a list and saving. Each chosen controller should then be re-associated over the bridge to the same target, and the cloud record should be updated to match. Ordinary users should not get this option. The point is to save installers repetitive setup on large jobs.

Today a controller's detail screen lets a user change that one controller: its target, configuration and slot. Any change goes out over the bridge through the BLE gateway. There is no way to carry one controller's setup over to another. An installer with a dozen identical switches has to repeat the same association on every one. The test harness already signs in through AppHarness, seeds a location with lamps, a group, a scene and controllers of several kinds, and records gateway calls so tests can check which commands went out.

I want a clone entry in the controller screen's options menu, visible to installers. It opens a separate screen listing candidate target controllers with a check per row and a save action. On save it associates each checked controller with the source's target and writes the new target to the cloud. A separate activity fits better than a dialog inside the controller screen. The list can reuse the existing items list layout, and the flow stays apart from the single-controller editing the screen already does. The menu item's visibility needs to depend on whether the account is an installer, so the harness's cloud fake needs a way to mark one. The test reaches that through a setInstaller call on AppHarness.cloud(), and the signIn helper gets an overload with an installer flag.

The candidate list has edge cases. It must leave out the source controller itself and controllers of other kinds. Only "Stairs" should appear, because it is the only other controller of the same type and version as "Switch". It is seeded with type 1, version 200 and no target. The Motion, Eco and Backlight controllers differ in type, so they stay out. The list's row also shows the label "Item check" ahead of the controller's name. The test's expectation includes that label, and it still needs a check against what the row actually renders.

Saving probably has to wait for each association to be acknowledged before it updates the cloud and finishes. If it didn't, a failed write to one controller would leave the cloud claiming a target the hardware doesn't have. That is why the gateway proxy in the test has to change. Right now it only records the association call and returns. From here on it must also invoke the MessageResponseCallback passed as the second argument with a SUCCESS AcknowledgeMessageResponse, the way the mesh gateway's ACK commands do, and then return null. Without that callback the clone screen would never see success, and the existing association tests could hang waiting on it too. I need to confirm they still pass once the callback fires right away.

Adding the Stairs controller to the shared fixture may affect other tests that count controllers or list them by name. Those need a look once the seed data changes.

The new test should pin down four things. An installer sees the clone menu item on the Switch screen, and clicking it opens the clone activity. The list shows only the Stairs row. Checking Stairs and saving finishes the screen. Exactly one command goes out, "associate 46 to 11 slot 0", and the cloud record for controller 46 then has target_avid 11. A check that a non-installer doesn't see the menu item would also be worth having.